The audio screen activity is full of bare numbers and string literals where the Android framework already has named values: tone types as 1, 2 and 4, permission checks against 0, dialog buttons as -1, a 24-hour cache age written out in milliseconds, the media volume stream as 3, and similar. Comments have to explain what each number means, and one menu block sets the same option twice through a needless alias. I want this readable and easy to maintain, using the framework's own names, with no change at all in how ringtones, permissions, playlist refresh, volume or the share menu behave.

Right now the activity works, but it speaks in raw values. getToneLabel switches on 1, 2 and 4, and setAsTone is called with those same numbers from the permission path and from onRequestPermissionsResult. The ringtone check in the tone-setting path compares toneType to 1. Permission checks compare against 0 and pass "android.permission.WRITE_EXTERNAL_STORAGE" as a string literal in four places. Dialog listeners switch on -1 for the positive button, the write-settings intent uses a raw action string, the music controls stub gets an inflatedId of -1, the playlist staleness limit is 86400000L in two places, setVolumeControlStream gets 3, and the share menu item gets 2. Nearly every one of these carries a comment that exists only to translate the number.

The cause is simply that the values were written as literals instead of the constants they stand for. Each literal matches its framework constant exactly: RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4; PackageManager.PERMISSION_GRANTED is 0; DialogInterface.BUTTON_POSITIVE and View.NO_ID are -1; DateUtils.DAY_IN_MILLIS is a day in milliseconds; AudioManager.STREAM_MUSIC is 3; MenuItem.SHOW_AS_ACTION_IF_ROOM is 2; Manifest.permission.WRITE_EXTERNAL_STORAGE and Settings.ACTION_MANAGE_WRITE_SETTINGS are the same strings. So substituting them is a pure rename, and the explanatory comments can shrink to whatever remains worth saying, such as that any other button clears the pending request.

I could introduce private constants of my own for the tone types, but the tone type value is handed to SetRingtoneService, and the framework's RingtoneManager types are the natural contract there, so using them directly keeps both sides aligned. The switch statements stay valid because these are compile-time int constants. For the string constants, Settings.ACTION_MANAGE_WRITE_SETTINGS is a static final String, so it is inlined at compile time and doesn't add a runtime dependency on older devices; it does need the compile SDK to include it, which it probably does given checkSelfPermission is already used. I need imports for Manifest, PackageManager, AudioManager, RingtoneManager and DateUtils; Settings is probably already imported, but I should confirm before building.

The share menu block assigns shareItem to actionBarItem, null-checks the alias, sets show-as-action, then null-checks shareItem again and sets it a second time alongside the icon. Both references are the same object, so collapsing to one null check on shareItem that sets SHOW_AS_ACTION_IF_ROOM and the icon once is equivalent. Likewise the local inflatedId and audioType variables add nothing and can go, and the second staleness call can pass DAY_IN_MILLIS directly.

Edge cases are few since values are identical. getToneLabel still throws on anything other than the three types, and the wifi-only ringtone refusal still triggers only for the ringtone type. The pending request fields are set and cleared exactly as before. I should double-check that no other caller in the file still passes a literal 1, 2 or 4 into setAsTone or getToneLabel, so the file doesn't end up half converted.

Since behavior must not move, a test should pin down that getToneLabel returns the ringtone, notification and alarm labels for the three RingtoneManager types and throws otherwise; that granting the storage permission for each request code leads to setAsTone with the matching type; that the positive button in the rationale dialog requests the permission while other buttons clear the pending state; that the playlist reloads only when older than a day unless track info is wanted; and that the share item shows as an action if room with its icon when shareActionShown is set.